The checkbox list adapter in app.ui.list has a generic name, but it is only used for the reason-selection list on the member registration screen and the member info screen. The name suggests a shared, general-purpose checkbox component, which misleads anyone reading or extending the code, and could invite unrelated screens to reuse it. The adapter should be renamed so its name says it is the reason checkbox adapter, with every reference updated to match. Behaviour must not change: the same rows, the same checked state and the same listener callbacks.

Right now `CheckBoxAdapter` in app.ui.list is a `RecyclerView.Adapter` with nested `CheckBoxItem`, `CheckBoxViewHolder` and `CheckBoxListener` types. `MemberRegisterFragment` builds its items from `reasonList`, using each `ValueRecord`'s timestamp as the id and its value as the label. It keeps the adapter across view recreation and later collects the ids of checked items into a `LinkedHashSet`. `MemberInfoFragment` builds a similar list of reason rows that its own doc comment describes as read-only. `CheckBoxCheckedListener` holds the adapter and a view holder and writes the checked state back to the item at the holder's position. So in practice this adapter is the reason list and nothing else, and the generic name hides that.

I want the class name to carry that meaning, so I'm renaming it to `ReasonCheckBoxAdapter`. Since it is a public top-level class, its source file has to move to match the new name. Inside the class, the constructor name changes, and so does the qualified `CheckBoxAdapter.this` that is passed to `CheckBoxCheckedListener` in the bind method. Nothing else in the adapter's logic changes.

I considered only adding a comment saying the adapter is for reasons. But the name is what callers see at every use site, so a comment on the class would not stop someone from reaching for a "generic" checkbox adapter. I also thought about renaming the nested types to something like `ReasonCheckBoxItem`. That is unnecessary, because every use outside the adapter is already qualified by the outer class name, so `ReasonCheckBoxAdapter.CheckBoxItem` reads clearly and keeps the churn small. `CheckBoxCheckedListener` keeps its name for now. It is a small helper tied to this adapter, and renaming it too would widen the change without much gain, though it may be worth a later look.

The callers that must follow are these. `MemberRegisterFragment` uses the import, its `implements` clause (via `CheckBoxListener`), the `reasonAdapter` field type, the construction in `setupReasonList`, `buildReasonItems` and its item construction, the list types in the reason-refresh path, and the loop that gathers checked ids. `MemberInfoFragment` has the same set: import, `implements`, field, `buildReasonItems`, the refresh method and `setupReasonList`. `CheckBoxCheckedListener` needs its field types, constructor parameters and the local `CheckBoxItem` variable updated. I still need a project-wide search for any other reference to the old name, including keep rules or reflection-style lookups, since a stale reference in a non-Java file would not be caught by the compiler.

On edge cases, this is purely a rename. The listener interface's method signatures stay the same, so both fragments keep their current callback bodies. The "adapter outlives the view" behaviour in the registration screen is untouched, and so is the null handling when `reasonList`, `reasons` or `member` is null. The one risk is a missed reference somewhere, which would show up as a build failure rather than a runtime surprise for Java sources.

For tests, the build compiling is the first check. Beyond that, any existing test for these screens should keep passing unchanged. In the registration screen, checking a reason, recreating the view and reading the checked ids should still return the same set. In the info screen, rows should still come out checked according to the member's stored ids. A test that constructs the adapter directly with a few items and toggles one through `CheckBoxCheckedListener` would pin down that the item's `checked` flag and the listener notification still work under the new name.